The analytics manager is imported from several different packages across the app, depending on the file. The delete-device event is one of the places that uses its own location. JSON failures while building event properties are logged through a generic error call. Everything should point at one analytics manager and report JSON problems consistently, so that delete tracking behaves the same everywhere.

Right now this delete-device event class imports AnalyticsManager from manager. Other callers import it from app.analytics or tracking, and some of those files are moving to analytics.AnalyticsManager. I'm pointing this file's import there too, so every caller resolves the same class. The event fills userProperties with status and error description in two places, and each one wraps the puts in a JSONException catch that calls LogUtils.logError with the exception, a "toJson():" StringBuilder, and the exception again. I want both catch blocks to go through the JSON-specific logging entry point with the same arguments. Then JSON serialization failures from this event are reported the way other JSON failures are.

Both catch sites have to change, not just one. In the second method, a caught exception still falls through to trackEventWithProperties, and that must stay true. Callers now use setDeletedDevice and putDeviceInfo instead of trackResult, trackDeleteResult, trackDeviceInfo and addDeviceAttributes. The public method names on this class still need a look so they match. A test should check that a successful delete still tracks status and errDesc, and that a JSON failure is logged and tracking still runs.